In GetGuanZhuGroupDetaTask, the local variable that holds the Gson list type is named for group info, not group detail info. That makes the code misleading to read. The name should say it describes the list of GuanZhuGroupDetaInfo that gets parsed, and nothing else should change.

In onEntityLoadComplete, when entity.code equals "200", the task builds a Type from a TypeToken of ArrayList<GuanZhuGroupDetaInfo>. It passes that Type to CommonUtil.gson.fromJson to fill gzGroupdetaInfo, which then goes into msg.obj. The variable is called gzGroupInfoType, which suggests the plain group info type. Someone skimming could think the wrong type is parsed here. The same sort of stale name, categoryInfoType, shows up in other task classes that parse lists of FindInfo and FindCommentInfo, so I'm renaming those in the same pass.

I'll rename the variable to gzGroupDetaInfoType and use it in the fromJson call. The "Deta" spelling matches the class and field names already here, so I keep it even though it's odd. This is purely a rename. The TypeToken, the parsing, the msg.arg1 value and the log line all stay the same, so nothing new needs testing. It's enough to confirm it still compiles and that gzGroupdetaInfo still comes back as a list of GuanZhuGroupDetaInfo.